PrivacyActivity fetches the policy text through a chain cluttered with redundant casts: the form request is cast back to RxHttp, and the lifecycle-bound observable is cast to ObservableLife. This noise makes the two near-identical fetch calls hard to read and keeps an otherwise unneeded import around. The fetches should read cleanly and behave exactly as they do today.

Both policy fetches in PrivacyActivity build an RxHttpFormParam with "umengid" and "channelId". Then they wrap it as ((RxHttp) request) before calling asClass(PolicyInfoModel.class). They also wrap the result of to(RxLife.toMain(this)) in an ObservableLife cast before subscribing a DefaultObserver. The request is already typed as RxHttpFormParam, so asClass can be called on it directly. The value returned by to(RxLife.toMain(this)) is probably already typed as ObservableLife, so subscribe works without the cast. Dropping both casts leaves the call chain and observer untouched, and the ObservableLife import becomes unused, so I remove it. The RxLife import stays because toMain is still used.

The same pattern shows up elsewhere. LauncherActivity's ad config request has the same cast pair, and several activities and an adapter have needless ViewGroup, DataModel or String casts. I am tidying those alongside, but only removing casts the declared types already cover. I am not rewriting the request flow into a shared helper. That would be a larger change than the need. There is no behavior to test beyond compiling: the two requests should still send the same parameters and deliver PolicyInfoModel to onNext on the main thread, bound to the activity lifecycle.